The video step that builds the editor's preview player is very hard to read or change. It is written against types and calls whose names say nothing, such as P_2, L_2, S_2, u_2 and player.r(...). A reader cannot tell which media item settings, data source, extractor, DRM choice or player actions are used. It should be written against the named ExoPlayer and Guava APIs, and the preview must behave exactly as it does now. That includes the existing handling of a missing file URI and the same play-button behaviour.

Today run() waits 30 ms and then builds a media item by hand. It uses a clipping builder C_2, a DRM builder F_2(1) checked by b_2.r, an empty subtitle list B0_2.g and request metadata M_2.d. When videoUri is non-null it builds a local configuration L_2 with mime type "application/mp4". A K_2 carries the unset live values, and P_2 ties it all together. Next come a data source factory r_2, an extractor factory h_2(j_2(), 23) and a load-error policy v_2. A DRM session manager is chosen from E_2.a and i_2.a, and S_2 builds the media source. The player is replaced with n_2(...).a(), and player.a(), r, b and l.b(...) are called on it. None of these names tell me what they do, so I am mapping each one to the ExoPlayer concept its arguments and position match.

I will use MediaItem.Builder instead of calling the item's constructors directly. It sets the media id "", the clipping configuration from ClippingConfiguration.Builder().build(), the uri, the stream keys, an empty ImmutableList of SubtitleConfiguration, a default LiveConfiguration, MediaMetadata.EMPTY and RequestMetadata.EMPTY. I prefer the builder to rebuilding each configuration class myself. It is the supported public route, and it derives localConfiguration from the uri. So when videoUri is null, mediaItem.localConfiguration is null, just as the old branch produced null. The mime type is set only when videoUri is non-null, which matches the old branch. The five unset K_2 values line up with a default live configuration. The separate DRM builder and its precondition check go away, because no DRM settings are ever given.

The null-URI case must still fail the same way. localConfiguration!! still throws, the catch logs it, and no player or play-button listener gets set. I keep that step and its comment as they are. For DRM, drmConfiguration now comes from mediaItem.localConfiguration!!.drmConfiguration. The branch keeps its shape: a manager is built under drmLock only when the configuration is non-null and Util.SDK_INT >= 18, otherwise DrmSessionManager.DRM_UNSUPPORTED is used. Inside the lock, Util.areEqual takes the place of E_2.a(drmConfiguration, null), and DefaultDrmSessionManagerProvider().get(mediaItem) takes the place of i_2.a. No DRM configuration is ever set here, so the else branch is probably the one that always runs. I still keep the locked branch so the structure stays faithful.

The data path becomes DefaultDataSource.Factory on the view context. The extractor factory returns a BundledExtractorsAdapter over DefaultExtractorsFactory. The load-error policy is DefaultLoadErrorHandlingPolicy. The media source comes from the five-argument ProgressiveMediaSource.Factory: the chosen session manager goes in as a lambda provider, and the 1048576 interval argument is kept. createMediaSource(mediaItem) then builds it. The player comes from ExoPlayer.Builder(context).build(). Inside the non-null check it calls stop(), setMediaSource(mediaSource), prepare() and addListener(PlayerListener(fragment)), in the same order as before. The play button still gets EditorLambda kind 1.

Other code is moving to the same named API at the same time. PrepareMediaSourceBlock now builds its cache with SimpleCache and the CacheDataSource factories, and the preview fragment imports SimpleCache under the name MediaCache. The player field on VideoEditorFragment and PlayerListener both need to line up with ExoPlayer's Player and its listener interface. Those still need a look, along with the build dependencies for exoplayer2 and Guava.

A test should check these things. A valid file gives a media item whose localConfiguration has that uri and the "application/mp4" mime type, with no DRM configuration. The session manager chosen is DRM_UNSUPPORTED. The fragment ends up with a new player that has the progressive source set and is prepared, and a PlayerListener is attached to it. When getFileUri returns null, the catch logs the error, no player is created, and no play-button listener is set.